The provider factories still use an older set of provider types. ExperimentSettingsSupplier implements ProviderFactory, holds its five dependencies as ValueProvider, and reaches the config delegate through DelegateHolder. Sibling factories like BrowseServiceFactory, SharedNotificationRegistryFactory and PanelRequestHandlerFactory are being moved to the unified provider interfaces. This class should move with them, so every factory shares one provider contract and they can be wired together without mismatched types. Its behaviour must not change: the same checks, exceptions and results in the same order.

Today ExperimentSettingsSupplier implements ProviderFactory. It stores configHolder, contextProvider, experimentFlagsProvider, clientFlagsProvider and optionalProvider as ValueProvider. In get() it casts configHolder to DelegateHolder, reads its delegate, and throws IllegalStateException if that delegate is null. It then reads the config handle and the config loader. It keeps the two flag providers in locals and casts optionalProvider to OptionalHolder to read its value. The problem is not a bug in this logic. The class is typed against the old provider vocabulary, while its siblings are moving to Provider2, InjectProvider and DelegatingProvider. A class left on the old types will not fit the new wiring.

The narrow fix is to retype this class and leave the flow alone. I change the implemented interface to Provider2 and make the fields, constructor parameters and the localProvider/localProvider2/localProvider3 locals InjectProvider. The delegate cast becomes DelegatingProvider, and its delegate field then has type InjectProvider. I could add adapters that wrap old providers in new ones, but the sibling factories are rewritten directly, and a second layer would only hide the casts. I keep the OptionalHolder cast as it is. Whether OptionalHolder still fits the new hierarchy needs a look before I rely on it.

For edge cases, the null-delegate check must still come first, so IllegalStateException is thrown before contextProvider or any other provider is read. A wrongly typed optionalProvider must still fail with ClassCastException. Whoever builds this class probably has to pass InjectProvider instances now, so those construction sites need updating. A test should check three things: a DelegatingProvider with an unset delegate throws IllegalStateException without touching the other providers; a non-OptionalHolder optionalProvider throws ClassCastException; and a fully wired instance returns the same settings object as before.